When the phone restarts, the app's boot handling schedules immunization reminders again. Today the test for that only checks that some immunization alarm exists, not when it goes off. A reminder set for the wrong day is as bad as no reminder. After a reboot, each immunization reminder should fall on the same day it would have before the restart: the number of days set in the child's notification-before setting ahead of the dose. The dose date comes from the child's birth date and the dose's starting age in the schedule.

The reboot test in SyncTest builds a 40-day-old child, Mia. It inserts a medicine with its alarm range and creates one ALARM_MASTER row of type 1 for every immunization schedule row of that child. Then it sends ACTION_BOOT_COMPLETED to MUMBootReceiver and collects the short class names of the scheduled alarms. It only asserts that ServiceLog and ImmunizationNotification appear among them. An immunization alarm set on any day at all, even one that ignores the notification lead, would pass. That gap is what I want to close.

To make the date checkable I set NOTIFICATION_BEFORE1 in MUM_SETTING to 5, next to the existing CALENDAR_UPDATE_STATUS1 update. The suffix probably ties the setting to child oid 1. For every scheduled alarm whose saved intent carries IMMUNIZATION_ID, I look up that schedule row's AGE_RANGE_FROM. I format the alarm's triggerAtTime as dd-MM-yyyy and compare it with DashboardTest.day of the dose age minus the five-day lead, minus the 40 days already lived, minus one more day. I include that extra day to match how the schedule counts age from birth. I still need to confirm it against how the immunization scheduling code works out the dose date, rather than assume it. Comparing only the calendar day, not the time, keeps the test independent of whatever hour the receiver picks.

I also narrow the ALARM_MASTER insert to schedule rows with AGE_RANGE_FROM greater than 60. Doses due before the child's 46th day or so would give a trigger date already in the past. The receiver may skip such an alarm, or fire it at once. Either way a date check on it would be meaningless or flaky. With the bound at 60, every checked reminder lands at least a couple of weeks in the future. I keep asserting the class-name list as before, because the medicine and sync alarms should still come back.

There are edge cases. SimpleDateFormat uses the default time zone, the same one the app probably uses when it builds the calendar, so day boundaries should line up. If the receiver reads the lead from a setting name keyed differently than NOTIFICATION_BEFORE1, the assertion will point that out. If the receiver currently ignores the lead or counts from the wrong base, the boot path itself has to change so it uses the same date logic as first-time scheduling. I'll check that code next.

Medication_Entry's alarm-ID start and day span are being corrected in the same round, and IllnessTest gains checks for the date picker, edits and notification intents. This file needs the SimpleDateFormat and Date imports. The test should pin down exactly one thing per immunization alarm: after a reboot, it fires on the expected day.